The access-point list screen adds its row divider through an unclear class named `v`. It sets that class's field `a` directly and then calls a one-letter method `g` on the RecyclerView. No one can tell from reading it what gets built. It should read as a standard vertical divider decoration built from the existing `divider_line` drawable. The on-screen result stays the same.

Right now `ApInfoListObserver` builds a `v` from the activity. It assigns the `divider_line` drawable, which it gets through `ContextResources.getDrawable`, to the field `a`. Then it passes the object to `recyclerView.g`. From the way it is used, `v` is very probably the RecyclerView library's divider decoration, `a` its drawable, and `g` `addItemDecoration`. Nothing in the code says so, and I want the intent to be readable. I'll use `DividerItemDecoration` with an explicit `VERTICAL` orientation to match the vertical `LinearLayoutManager`. I'll set the drawable through `setDrawable` and attach it with `addItemDecoration`. The `Intrinsics.checkNotNull` stays, so a missing drawable still throws instead of leaving the list without dividers.

The timezone observer uses the same pattern, so it moves to the same names and to `ContextCompat.getDrawable` in place of `c_2.b`. I should probably grep for other uses of `v` or `.g(` on recycler views and convert them too. A UI test should confirm that exactly one decoration is attached and that its drawable is `divider_line`.